The sample-size helper and several nearby classes use parameter names like paramOptions and paramInt that tell a reader nothing about what they hold. Parameters should carry meaningful names, such as options, context or position, so the code reads clearly, with no change in behavior.

calculateInSampleSize takes a BitmapFactory.Options named paramOptions and reads outHeight and outWidth from it. It then compares those against reqHeight and reqWidth to pick a power-of-two sample size. The name paramOptions is unclear and doesn't match the reqWidth and reqHeight parameters next to it. I'm renaming it to options and updating the two reads in the body. Nothing else in the method depends on the name. Java callers pass arguments by position, so no call site needs to change.

The same cleanup applies to the sibling classes. The sticker cell holder, item click listener, page change listener and colorful layout get names like adapter, fragment, parent, view, position, context, attrs, defStyle and insets. In the constructors that assign this.adapter = adapter or this.fragment = fragment, the explicit this keeps the field distinct from the parameter. No new test is needed, since this is a pure rename. Existing behavior, including the rounding down to powers of two, should stay exactly as it is.